The waveform generator methods in SynthInstrument (`waveform`, plus `waveformB` through `waveformE`) take three integer arguments named `n`, `n2` and `n3`. Nothing in the signatures says which is the phase, which is the amplitude and which picks the shape. Readers have to work it out from the bodies, and the explanatory comments in `waveform` have to refer to these opaque names too. The arguments should carry names that state their meaning, and the comments should use the same words. The output of every method must stay exactly the same.

Each of these methods takes a phase, an amplitude and a form code, and returns one sample. For form 1 the result is plus or minus the amplitude, depending on whether `n & 0x7FFF` is below 16384. Form 2 looks up `sineTable` at the masked phase, multiplies by the amplitude and shifts right by 14. Form 3 builds a ramp, `((n & 0x7FFF) * n2 >> 14) - n2`. Form 4 takes `noiseTable[n / 2607 & 0x7FFF]` times the amplitude. Any other form returns 0. The roles are clear once the bodies are traced, but the names `n`, `n2` and `n3` hide them, and the comments in `waveform` end up saying things like "+n2 for the first half of the cycle". That is hard to read.

The form comment above `waveform` already lists the codes as square, sine, saw and noise. So `form` is the natural name for the third parameter. `phase` fits the first, because it is masked into a 32768-unit cycle. `amplitude` fits the second, because it scales every branch. I will use the same three names in all five methods. The `waveformB`, `waveformC` and `waveformD` javadocs say they compute the same values as `waveform`, and matching parameter names make that easy to check by eye. I will also reword the comments in `waveform` to use the new names. The only alternative the code suggests is to merge the copies into one method. That is a behavioural and structural change with its own risks, so I am keeping this to a rename only.

This is purely local. Parameter names are not part of a Java method's call signature, so callers need no changes. The methods stay `final`, keep `int` parameters and return `int`, and keep their order. Every expression keeps its operators, masks and constants and only gets the new identifiers. Even unchanged expressions have to be edited, because each one mentions the old names.

`waveformE` is different from the other four. Its square branch masks with `0x13A41706` and compares against `-1367323761`. Its saw branch masks with `0xFB7E63E6`. Its noise branch divides by `-277415053`. Its sine branch matches the others. It is unclear why those constants differ, and it has no javadoc claiming it matches `waveform`. I will rename its parameters like the rest, but I will not touch its constants here. Whether it behaves correctly, and whether anything calls it, needs a separate look.

The edge cases are the ones the existing code already handles, and they must keep working. A negative or wrapped phase still lands in table range because of `& 0x7FFF`. In the noise branch, Java division truncates toward zero and the mask is applied after the division. Operator precedence must stay the same: `*` binds tighter than `>>`, and `/` binds tighter than `&`. Since I am only swapping identifiers, all of this carries over unchanged.

A test should pin down that behaviour is unchanged. For each of `waveform`, `waveformB`, `waveformC` and `waveformD`, check a range of phases, including negative ones, values around 16384 and 32768, and multiples of 2607, for forms 1 to 4 and an out-of-range form such as 0 or 5. The four methods should agree with each other. The square output should equal plus or minus the amplitude, an unknown form should give 0, and the saw at phase 0 should give the negated amplitude. For `waveformE`, a test should only confirm that it returns the same values before and after the rename.